After a token is sent to a gas meter, the payment status screen is meant to read the meter's reply to decide the new balance, the status code, the reason messages and whether the top-up was accepted, partly accepted, rejected or left pending. Right now that handling points at the reply's type, not at the reply itself, so the result of the send is never properly read. A missing reply also crashes instead of telling the user. And when the first token is rejected part-way, the reason is not saved. Please fix all three so the stored recharge record reflects what the meter actually said.

In the part of SumoPaymentStatusFragment that handles a token send, a gas meter's reply goes through Common.createMultiSendTokenStatusDTO into multiSendTokenStatus. Everything after that is supposed to read multiSendTokenStatus.SendTokenStatus. Instead the code writes the fully qualified type com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus everywhere: in the null checks, when reading NewAccountBalance, TokenTransactionStatusCode, StatusDescriptionList and ErrorMessage, and in the call to Shared.AllowNextToken. Why it is written that way is unclear. Comparing a type name to null is not valid Java, so this probably does not compile. Even read generously, it would ignore the reply from this send.

The fix is to use the instance field multiSendTokenStatus.SendTokenStatus wherever the type name now appears. I want to change every use, not just the first one that breaks, because all of them feed the recharge record: the balance, the BLE status code, the collected statusMessages, the Accepted check for Transaction_Successful, and the AllowNextToken decision for Partially_Accepted. If I fix only some, different parts of the record could come from different places. I am not adding a local variable for the inner object. Keeping the field path as it is matches how the method already reads IHDData, AreAllTokensAttempted and CurrentPendingTokenSequence.

Null handling needs care. The gas branch already checks multiSendTokenStatus != null before it reads the balance. But the code after the if/else then reads multiSendTokenStatus.IHDData and the other fields with no guard, so a null DTO throws. Wrapping each later use in its own check would be noisy, and without a reply there is nothing useful to save. So right after the branch I check for null, show Shared.displayErrorPrompt with R.string.comms_error, and return. I still need to look at whether that early return leaves anything unfinished, such as a progress indicator or a recharge row that should stay Pending, and what the non-gas branch assigns to multiSendTokenStatus.

A null inner SendTokenStatus is a separate case and is already guarded. If IHDData is present, Shared.saveIHDData supplies the balance. Otherwise the balance falls back to SendTokenStatus.NewAccountBalance only when that object exists. The database-update block is skipped entirely when SendTokenStatus is null. Those guards stay as they are and now actually test the reply.

There is a separate gap in the branch where not all tokens were attempted. When CurrentPendingTokenSequence is 1, the record is marked Rejected, but statusMessages is never written with setStatus. The rejection reasons built from each TokenTransferBitMask are therefore lost, even though the accepted path does save them. I am adding a setStatus(statusMessages.toString()) there so a first-token rejection keeps its reason. I am not changing the rejection-code logic or the " [n]" sequence suffixes.

Tests should cover five cases. First, a gas reply with SendTokenStatus set and no IHDData: the stored balance, status code and messages must come from that object. Second, a reply with IHDData: the saved IHD balance must win. Third, a null DTO: the comms error prompt appears and nothing is written. Fourth, a reply with a null inner SendTokenStatus: the database block is skipped. Fifth, the not-all-attempted case rejected at sequence 1: the record must end up Rejected with the bitmask messages stored as its status.